The comment-reply adapter still attaches its lifecycle owner through the static ViewTreeLifecycleOwner.set call. That call no longer fits the lifecycle library API the project is moving to. Each row's view tree should still get the adapter's lifecycle owner, using the current API, with no change in behaviour.

In BibleHubAnnotationCommentReplyRecyclerAdapter, each row view is inflated and then ViewTreeLifecycleOwner.set(view, lifecycleOwner) is called. This lets views inside the row that look up an owner from the view tree find the adapter's lifecycleOwner. The lifecycle API this code is being updated to provides the Kotlin extension View.setViewTreeLifecycleOwner, and the static set call probably no longer fits. The sibling BibleHubAnnotationRecyclerAdapter does the same thing on its binding root, so I'm updating both in the same way.

The fix is small. I swap the import for androidx.lifecycle.setViewTreeLifecycleOwner and call view.setViewTreeLifecycleOwner(lifecycleOwner) on the same root view, keeping the existing comment. The owner and the target view are unchanged, so row behaviour should be identical. Other adapters or views elsewhere may still use the old static form and need a look. A useful test inflates a row and checks that findViewTreeLifecycleOwner() on a child returns the adapter's owner.